This file no longer compiles against the current libraries. The context helper `getColorCompat` now lives in the `com.solnotor.mywellness.contextutil` package, and the RoundButton builder has renamed its pressed-state and progress-type setters. The extension functions that style RoundButton (`setOutlineDoneIcon`, `setCustomizations`) need to build again and keep the same appearance and behaviour as before.

Right now the file imports `getColorCompat` from `com.solnotor.mywellness.util.android.lib.context`. The other new adapter code imports its context helpers, such as `widthPercent` and `visible`, from `com.solnotor.mywellness.contextutil`. So the helpers have probably been consolidated there, and the old path probably no longer resolves. The RoundButton builder calls `setPressedTextColor`, `setPressedStrokeColor`, `setPressedBackgroundColor` and `setProgressType` also appear to have been renamed to `textPressedColor`, `borderPressedColor`, `pressedBackgroundColor` and `progressType`. I am not redesigning these helpers, only pointing them at the new names. I still need to check that each renamed method takes the same argument and returns the builder, because both helpers chain calls inside `run` and the `setCustomizations` block ends by returning `this`. The other calls stay as they are: `setText`, `setTextColor`, `setStrokeColor`, `setProgressColor`, `setShowProgress` and `setBackgroundColor(0)`.

The mapping needs care. Stroke becomes "border" only for the pressed variant. The non-pressed `setStrokeColor` keeps its name. I need to confirm that `borderPressedColor` really is the pressed stroke and not some other border. A test or a visual check should confirm two things. First, an outlined done button still uses `color` for its pressed text and pressed outline, over a transparent background. Second, a customized button shows the primary color when pressed and still renders DOTS progress.